Several custom views read their XML attributes through a hand-kept styleable holder, `AppResources.StyleGroup`, imported from two different packages, instead of the generated `R.styleable` arrays. `DragLayoutAutoSide` also calls ViewDragHelper through opaque one-letter methods. This is hard to read, fragile, and can drift from the declared attributes. The views should resolve their attribute groups from the project's generated styleables and call library APIs by their real names, with no change in behaviour.

Today `DragLayoutAutoSide.init` gets its styleable array from `AppResources.StyleGroup.DragLayoutAutoSide`. It reads index 0 into `lastDragX` (default 800) and index 1 into `lastDragY` (default 1028). Its touch handling calls `dragHelper.F()`, `M(ev)` and `W(ev)`. From how the results are used, these are the view drag state, the touch-event processing and the intercept check. The names are unclear, and a side table of arrays can fall out of sync with attrs.xml. The other views show the same thing: some import `res.AppResources` and some import `resources.AppResources`.

I'll point each `obtainStyledAttributes` call at `res.R.styleable.<Group>`. I'll write it fully qualified rather than add an import, since some of these files already import a different `R`. Then I'll drop the unused `AppResources` import. In this file, `F`, `M` and `W` become `getViewDragState`, `processTouchEvent` and `shouldInterceptTouchEvent`. Nothing else in the logic changes.

The index reads still depend on the order of attributes in each styleable, so I need to check that `R.styleable.DragLayoutAutoSide` lists the x attribute before the y one. The same applies to the other groups, for example the many indices read in `MagTipBubble`. The other view classes need the same swap, and the `AppLoadingLottieLayout` calls become `playAnimation` and `setRepeatCount(LottieDrawable.INFINITE)`. A test should inflate each view from XML with its attributes set and check the values it reads. It should also check that drag state reporting to `cancelListener` is unchanged.